The crash-report upload test does not exercise the app's real crash and log set-up. It installs the crash reporter through a builder with a hard-coded upload prefix, registers the HTTP service itself, and feeds the log sender a fake config with a fixed uid, cookie, app id and URL. If the app's own start-up wiring breaks, for example the crash handler is not installed, the services are not registered, or the sender config is wrong, the test still passes. The test should go through the same initialisation the app runs at start, so that it fails whenever that wiring fails.

Today the test builds its own world. It calls `CrashReporter.install` with a builder that sets `UPLOAD_URL_PREFIX` and enables reporting. It calls `ServiceManager.init` and registers an `HttpServiceImpl` by hand. It passes a private anonymous `LogConfig` (uid 42, cookie {1,2,3}, appId 60, a fixed upload URL) to `LogSender.setConfig`. Each of these copies a piece of the app's start-up, so the test only checks that the framework works given correct inputs. It does not check that the app supplies those inputs. That is the gap: a regression in the app's installer or in its log-sender config is invisible.

My fix is to call the app's entry points instead of copying them. `ServiceInitializer.init(app)` replaces the manual service registration. `CrashReportInstaller.init(app, () -> "crash-app")` replaces the builder. The app's own `sg.bigo.game.collect.log.LogSender.getInstance()` replaces the fake `LogConfig`. I could keep the fake config and only swap the installer, but that would leave the most app-specific part, the uid, cookie, app id and URL, untested. The supplier argument `"crash-app"` is what the installer takes, and I still need to confirm what it stands for before I settle on that value. The `LogUploader.setProvider(LogUploadHandler.getInstance())` call stays, as do `setConfigInfo` and `scheduleUpload`. They mirror the next start.

The real config probably gets uid and cookie from the `YYService` binding, and that service doesn't exist under Robolectric. So I declare `sg.bigo.game.service.YYService` unbindable through `shadowOf(app)`. The bind then fails and the config falls back, rather than hanging or throwing. Because the app id now comes from the app's config rather than a constant I control, I relax the query check to `appId=` being present. Pinning 60 would tie the test to a value it no longer sets. The host assertion on `crash\.(upload\.)?example:8000` stays. Whether the app's configured address resolves to that host under test still needs a look before I rely on it. The saved default uncaught-exception handler is still restored in the `finally` block, which matters because the app installer replaces it.

The sibling `LogUploadTest` moves the same way. It uses `ServiceInitializer.init`, declares `YYService` unbindable, and triggers the upload through the `ACTION_LOG_UPLOAD_TRIGGER` broadcast with uid and cookie extras instead of calling `LogUploader.sendLog` directly, idling the main looper afterwards. Log set-up happens once per process, so that test drops the instrumented-package sandbox. Instead it opens the Xlog appender on its own files directory, and it asserts on the cookie at the start of the query rather than on appId. The shared `unzip` helper in this class is used there too, so it must stay public.

The test should pin down several things. The app's installer actually catches an uncaught exception on a named thread and writes exactly one `java_log_` file to the cache directory. On the next start, with the app's real sender config, exactly one request reaches `/logs/upload_log.php` on the expected host. Its query carries an app id. Its zipped body contains the crash message and the thread name `game-loop`.